The fix-tariff map screen's view payload no longer lines up with the shared map address-selection payload contract it implements. Its modules, buttons, center coordinates, map area and zones are declared with the old types and nullability. The fix-tariff feature needs to build and behave against the current shared contract again, so that the new fix-tariff map screen keeps working alongside the other map address-selection screens. It should start with sensible defaults: a zero center, a zero map area and no zones.

FixTariffMapViewPayload overrides a set of properties from the shared map select-address payload. Today it types modules as List<Module> and buttons as List<Button>. It declares centerCoordinates as a nullable LatLon defaulting to LatLon.empty(), and currentMapArea as a nullable MapArea built from two LatLon.empty() corners. Zones are a nullable map of String to lists of SduiZone. The shared contract has probably moved to SDUI entity types, non-null coordinates and area, and a looser zones map. These overrides therefore stop matching, and the class probably no longer compiles.

I am aligning each override with the contract rather than keeping local types and converting. The payload is only a holder that the shared map screen reads and writes, so a parallel shape would just add mapping noise. Modules and buttons become SduiModule and SduiButton from core_entity's sdui package. The center becomes a non-null LatLon defaulting to LatLon.zero, and the area is built from two LatLon.zero corners. Zones become Map<*, *> defaulting to an empty map, which is probably the contract's declared type. Dropping nullability means any fix-tariff code that null-checks or assigns null to these fields needs a look. Code that reads zones as String to SduiZone lists will need a cast or an update. The same kind of migration probably touches other code, for example the activity's module list and the feature toggle checks.

A test should build the payload with only the required arguments. It should check that the center and both corners of the area are zero, that zones is empty and that modules and buttons are null.